In QrCodeServerVerifiedFragment, the local copy of the holding adapter is named with an "m" prefix, as if it were a member field, even though it is a plain local. The name misleads readers and should follow ordinary Kotlin naming. Behaviour must stay exactly as it is.

The fragment reads sharedViewModel.qrServerVerifySuccessResult and copies the mutable holdingViewAdapter property into a local so the null check can smart-cast it. If both the result and the adapter are non-null, it passes the result to setItemList. Otherwise it calls onQrCodeVerificationReScan so the user is sent back to scanning rather than seeing an empty list. The local is called mAdapter. That is Hungarian-style member notation, and it implies a field when the value is really a snapshot taken for smart-casting. I'll rename it to adapter.

This is a rename only. The local copy has to stay, because a direct null check on the var property would not smart-cast. The condition, the cast to MutableList and the rescan fallback all stay as they are. The name is used only inside this block, so nothing else needs to change. No new test is needed. Existing coverage of the verified-result path and the rescan fallback, if there is any, should still pass unchanged.